Several identifiers across the codebase carry a stray "2" suffix, even though no unsuffixed sibling sits beside them in their own class. In this task, that is the shouldTryExchange2 parameter of fetchAction. The suffix suggests a second variant, and that confuses readers. The names should read plainly, with behaviour unchanged.

Today fetchAction takes a boolean named shouldTryExchange2. In the ServerException handler, it gates the single retry: only a 403 or 401 triggers a second lookup of the account by request.guid. The comment there says the retry calls fetchAction with false, so there are at most two requests. Nothing in the logic depends on the "2"; it only hints at a variant that does not exist. This file is part of a broader cleanup. Other files in the same cleanup drop the suffix from logDirectEvent2, append2, format2 and getNetworkOperator2 and update their callers.

Renaming the parameter to shouldTryExchange is purely local. A parameter name is not part of the call contract, so the call sites that pass false probably need no edits, though I will confirm nothing reflects on it. I keep the retry condition and status codes exactly as they are. Existing tests should still pin down two things: a 401 or 403 triggers exactly one retry, and other codes don't retry.